The regex test MIDlet is out of step with the reworked regex API. It still feeds the matcher an encoded pattern through `compile`/`encode` and calls `replaceAll`, so it no longer builds or exercises the current calls. It should run the newline match-and-replace check against today's API.

Right now the test builds a `LineEncoder` and a `RegexMatcher`. It hands the matcher the result of `line.encode("\n")` through `r.compile`. It checks `r.matches` on a string that contains an embedded newline, then calls `r.replaceAll` with the replacement "=0D=0A" and puts the result in the text box. The API has moved. Compilation now belongs to the encoder side, as `line.compile`, and the matcher takes the finished pattern through `setPattern`. Replacement is spelled `replace` with the same arguments. I probably want to keep the old names out instead of adding aliases, so callers converge on a single API.

I'll keep the test's logic exactly as it is and only swap in the new calls. The input strings, the start offset 0, and the success and failure messages stay the same. It is still worth checking whether `replace` replaces every occurrence, as `replaceAll` did. This input has only one newline, so the test would not catch the difference. I should also look for other callers of the old names across the project.